Several screens set dialog window backgrounds and check response codes using bare literals like 0 and 1, which hides their meaning. For example, the image-selection dialog clears its frame with a raw 0 colour. Replace these magic numbers with named values so readers see the intent without having to decode the number.

In DialogSelectImg the constructor grabs the Window and calls setBackgroundDrawable with new ColorDrawable(0). The comment explains that a transparent background removes the default dialog frame. That is correct, because 0 is fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT has the same value, so the behaviour does not change. Only the intent becomes explicit, and that needs an import of android.graphics.Color. The setLayout call with MATCH_PARENT width and WRAP_CONTENT height stays as it is.

I am doing the same cleanup across the project. The city dialog in ActivityRestaurantInformation gets the same ColorDrawable fix, and its result.code() == 1 checks become CHBRsp.CodeSuccess, including the one in ActivityDishCenter. That probably means making sure CHBRsp defines CodeSuccess as 1. A white 0xffffffff becomes Color.WHITE. Since the values are identical, a test only needs to confirm the dialog still renders without the default frame.